The test helpers drain Robolectric's list of started activities with the same one-liner copied into more than one test file. The runMainLooperUntil step parameter is more flexible than callers need. One shared, simple way to collect started activities in order, plus a plain looper helper, would keep tests consistent.

The shared test utilities file has runMainLooperUntil, which takes a step Duration defaulting to 100 ms. It idles the main looper by that step, up to 200 times, sleeping 50 ms between rounds, until done() returns true. The callers visible to me pass only the lambda, so probably nobody uses step. I'll fix the 100 ms step and update the doc comment to match. Any call that does pass step would then fail to compile, so I need to check for one. Meanwhile LauncherActivityTest has a private startedActivities, and AppStart inlines the same generateSequence over nextStartedActivity, reversed to give oldest first.

I'll move startedActivities into the shared file as a top-level function. It uses RuntimeEnvironment.getApplication() instead of a local app, so it needs no arguments. Then I delete the private copy and replace the inline in AppStart. The reversal has to stay the same, because startedClasses and opened.addLast both depend on oldest-first order. The helper drains the queue, so a second call returns only newer activities, and the doc comment should say so. The existing LauncherActivityTest assertions on startedClasses should keep passing unchanged.